The video-conference meetings screen, along with the other fragments in this module, still reaches its views through Kotlin synthetic view imports. Those imports come from the deprecated kotlin-android-extensions plugin, which blocks moving the module off that plugin. The meetings fragment should bind to the same views from its layout without synthetics, and its behaviour should not change.

Today VCMeetingsFragment imports kotlinx.android.synthetic.main.vc_meetings_fragment.*. Its code then uses btnStart, tvDate, tvMeetingTitle, tvInvitationLink, tvPersonalId, ivCopy, ivDatePicker and ivRefresh as if they were fields. If the import goes away, those names no longer resolve, so I need a replacement that keeps every call site compiling without edits. The sibling fragments (meeting detail, join meeting) are going the same way. There I use private getter properties that call requireView().findViewById with the same id names, and I follow that pattern here. The shared names and the same getter-with-!! style keep the module consistent and keep the change small.

The getters are evaluated on each access and call requireView(). That means any use before onCreateView or after onDestroyView will throw instead of returning a stale view. I still need to check that no callbacks touch these views outside the view lifecycle. The !! will also fail loudly if an id is missing from the layout. The types need care: the buttons and text views get the AppCompat types that call sites probably rely on, and the icons only need View for click handling. A test should open the meetings screen and exercise the date picker, refresh, copy and start actions.